When toggleStatus, or the similar handler below it in the dictionary value controller, gets a request with a missing id or one matching no row, the lookup comes back null. The handler then throws on the next line instead of answering. Callers should instead get the same "not found" error result these handlers already return when the dictionary type itself can't be found.

In toggleStatus, sysDictValueService.getById(sysDictValue.getId()) returns null when the id is missing or unknown. The next call, getIdent() on that null, throws before the existing check on sysDicDataNew can run. The second handler has the same problem: it looks the row up by passing the whole entity to getById and then calls getIdent() without a guard. Both handlers already have a null check on sysDicDataNew that renders Global.FALSE with the sys_message_findErrorNoParam_tip message. That is exactly the answer a missing value row should get.

So rather than add a separate early return with its own message, I make sysDicDataNew null whenever the value lookup is null. The existing check then covers both cases, which keeps one error path and one message. I also update the stale comment in toggleStatus. The rest of each handler is unchanged. A test should call both handlers with an unknown id, and with no id, and expect the error result rather than an exception. It should also check that a valid id still reaches the rest of the handler.